Several download adapters and activities each carry their own private copy of the same "close a stream and swallow the error" helper. I want a single shared version used everywhere, so the copies stop drifting apart and future download code doesn't add yet another one.

In DownloadAdapter, the download task's finally block calls a private closeQuietly(Closeable) on output and input. That helper returns early on null and ignores any IOException from close(). ToolListAdapter and DownloadAttachedDocument have near-identical copies. DownloadAttachedDocument's copy is a private static method, and it is also called from its catch block. The duplication exists even though a common home for the helper existed. AppUtils is already imported in these files, so it is the natural place for one static closeQuietly. A new utility class would add a file for a single method.

AppUtils.closeQuietly must keep the same semantics: accept null without throwing, and swallow IOException. Otherwise the finally blocks could start throwing, or the streams could NPE when the connection fails before they are opened. Once the local copies go, the Closeable and IOException imports become unused here and in the other files. Any other classes with their own copy probably need the same switch. A unit test should pin the null input and a close() that throws IOException.